When a wallpaper's aspect ratio differs from the target size, the scaled image is not centred on the canvas. It sits shifted up or down, or left or right, and it gets cropped unevenly. The scaled bitmap should be centred in the wallpaper's desired dimensions so the overflow is trimmed equally on both sides.

In the fill-and-crop branch of WallpaperSetter, the bitmap is scaled by a factor `max`. In the first branch that factor is desiredMinimumWidth over the bitmap width, so the height overflows. In the other branch it is desiredMinimumHeight over the bitmap height, so the width overflows. The destination RectF is then offset to centre it. The offset is wrong, though: it is half of the bitmap's own dimension minus the scaled dimension. That value has nothing to do with the canvas. It can even be positive when the image is downscaled, which pushes the image the wrong way.

Centring needs the difference between the target dimension and the scaled dimension. That is desiredMinimumHeight in the first branch and desiredMinimumWidth in the second, halved. This gives a negative offset that crops equally on both sides. It assumes the canvas is sized to the desired minimum dimensions, which I should confirm where it is created. A test should check that for a too-tall and a too-wide bitmap, the drawn rect is symmetric about the canvas centre.